The role rent record screen sometimes merges rentals that belong to different host/role pairs, and sometimes drops or mislabels days when a rental spans a daylight-saving change. Each host/role pair should get its own group, and every calendar day from start to end should be listed exactly once.

Two bugs live in the grouping code. First, the step1 key is built by concatenating host_id and role_id with nothing between them. Pairs like host "1" with role "23" and host "12" with role "3" then produce the same key and fall into one group. Putting a newline between the two parts keeps the key as a plain string and stays compatible with the existing map. A newline probably cannot appear in either id, but that still needs a check against what the ids contain.

Second, the day loop starts at startOfDay(to_time) and goes back by a fixed 24*3600*1000 ms. On a day that is 23 or 25 hours long, t moves off local midnight. The formatted dates can then skip or repeat a day. If t lands just before midnight, the loop can also stop one day before reaching fromTime.

Setting t to startOfDay(t-1) fixes this. It always lands on the previous local midnight, so the bounds stay inclusive on both ends. When to_time is before from_time, the loop still does not run.

Tests should cover:
- colliding id pairs going into separate groups
- a rental spanning a DST transition listing each date once
- a single-day rental listing one date